Each answer button in this quiz screen creates a new MediaPlayer for the "correct" or "wrong" sound and starts it, but nothing ever frees it. Every tap leaves another player holding native audio resources. Over a long quiz session, with many screens built the same way, these pile up. Sounds can then stop playing or log errors, and memory use grows. Each sound should play in full as it does now, and its player should be cleaned up once playback ends, without changing what the user sees or hears.

Right now every click handler in F176 calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, then calls start() and drops the reference. The local variable goes out of scope, but the native player stays allocated until the garbage collector finalizes it. The system only allows a limited number of concurrent players, so a user who taps through many questions and gets many wrong can eventually exhaust them. The correct-answer path is worse in one way: it starts F177 and then plays the sound, so the player outlives this screen's interaction entirely.

The smallest fix that keeps the current behavior is to register an OnCompletionListener on each player before start(), and have it call release() on the player it receives. Each sound still plays to the end, even after F177 covers this screen. Overlapping sounds from rapid taps still work, because each player cleans up only itself. I considered holding one player in a field and releasing it in onDestroy, or switching to SoundPool. A single field would cut off overlapping sounds, and onDestroy would never fire while F176 sits in the back stack, so neither fits as well as per-player self-release. The same pattern repeats in the other quiz activities (Z140, Z141, Z111, B79, B166, B167 and more), so I am applying the identical listener everywhere.

One edge case stays as it is: MediaPlayer.create can return null if the resource fails to load, and the existing start() call would already fail then. A check should confirm that repeated taps on the wrong buttons keep producing sound indefinitely, and that the correct sound still finishes after the transition to F177.